In the voice/video montage dialog's playback controls, the local values that hold the current position and the total duration are named curSec and totSec, even though they hold milliseconds. A comment exists only to warn about this. Please give these values names that say they are milliseconds, so the seek slider and time readout are easier to read and nobody mistakes the units. Nothing the user sees should change.

Right now the playback block reads currentPositionMsState.intValue into curSec and totalDurationMsState.intValue into totSec. Both are milliseconds. The comment above them has to admit "despite the names". The names are misleading: they feed the Slider's value and valueRange and the minute/second split. The next values are called curSecs and totalSecs and hold real seconds, so curSec and curSecs sit side by side with different units. That is an easy trap when someone later edits the formatting.

I'll rename them positionMs and durationMs and cut the comment down to say they come straight from the millisecond states. The other option is to convert to seconds up front. That would change the Slider's units, and the seekTo call and the write back into currentPositionMsState both work in milliseconds. So renaming is the change that keeps behaviour the same. curMins, curSecs, totalMins and totalSecs keep their names because they really are minutes and seconds.

Behaviour must not change. The Slider range still uses maxOf(durationMs, 1f), so it is never empty before the duration is known. The value is still clamped into that range. The readout still truncates partial seconds with integer division and does not cap minutes at 59. A test, if there is one, should pin that 125999 ms renders as 02:05 and 3600000 ms as 60:00, and that a position past the total stays inside the slider range. I'll search the rest of the file for any other uses of curSec or totSec.